The Renko study's refresh callback still talks to the chart view through the old member names (controller, config.layouts, seriesData and the listener's scale, layoutKey and chartStyle). The rest of the charting code now goes through chartRender and chartState, so this callback is out of step with them. A finished Renko rebuild must again replace the chart's series with the new bricks, scroll to the newest ones, redraw, and warn when the brick size exceeds the price range.

Right now, when the Renko rebuild finishes, the callback turns off the downloading indicator and looks up the "Renko" layout in config.layouts. It stores the single rebuilt "Renko" series in seriesData under layout.key and shows a message if input points produced no bricks. It then clears the controller, calls setSeries with a label from config.labels, and sets controller.points from the stored series. If there are points, it calls setVisibleRange with the listener's scale, and finally applies listener.chartStyle. The chart view and the listener have been reorganized: the controller is now chartRender, layouts live in chartState.layoutByKey, series are kept in seriesByName keyed by layout.symbol, and the listener carries chartTypeName and visibleFlag.

I'll map each step onto the new members without restructuring the flow. The layout comes from chartState.layoutByKey, and the series list goes into seriesByName under layout.symbol. The chart is reset with registerChart(layout.symbol, null, true), and the series is added with the renderer from chartState.rendersByKey for listener.chartTypeName. activeItems is read back through chartRender.currentKey, and updateViewport positions the view only when activeItems is non-empty. There is no separate style call any more; refreshRender re-applies rendering, the same way the tool refresh and study adapter code now do. The reset now passes true where the old clear passed false, and the style no longer goes through this call. Both probably need a check against the new controller.

The whole block stays inside the silent catch, so a missing "Renko" layout or a currentKey that doesn't match layout.symbol would quietly skip the rest of the update, though invalidate still runs after the catch. A test should check several things: after a rebuild, seriesByName under the Renko symbol holds exactly the Renko series; activeItems equals its items; the viewport ends at the last brick; and the brick-size message appears only when input points exist and no bricks were produced.